The shared static holder `F_2` exposes app-wide objects through single-letter fields, `m`, `n` and `l`. They are read all over the activities and fragments for the stored "Lang" and vehicle settings, for saving the user's city, and for the connectivity check before every request. Nobody can tell from a call site what `F_2.m.getString("Lang", "")` or `F_2.l.isNetworkConnected()` refers to. That makes the locale, request and offline-dialog code hard to review and easy to get wrong. These fields should have descriptive names everywhere they are used, with no change in behaviour.

Today this activity reaches into `F_2` for two things. `F_2.m` is probably the app's SharedPreferences, since it is asked for `getString`. It supplies the "Lang" value in several places: the locale re-application in `onConfigurationChanged` and `onResume`, the unconditional `setAppLocale` in `onCreate`, the `lang` query parameter on the unit vehicles fee URL, `showConnectionError`, `showTab`, and the Arabic check that right-aligns `documentsTextContent`. `F_2.l` is the object whose `isNetworkConnected()` decides whether `onCreate` shows the retry dialog or goes ahead with the request. Elsewhere, `MainFragment.saveCity` writes "userCity" through `F_2.n` with `putString` and `commit`, so `n` is probably the preferences editor.

The problem is readability, not behaviour. The letters say nothing about what they hold, so every reader has to look up `F_2` to learn that `m` means stored settings and `l` means connectivity. The comments already feel this strain. `ItemFragment` has a Javadoc and an inline comment that spell out `F_2.l.isNetworkConnected()` literally, which reads as noise.

I am going to rename the three fields in place, to names that describe the stored preferences, their editor and the network monitor. I am not adding wrapper methods such as a language getter. It is tempting, because nearly every use is `getString("Lang", "")` and often lowercased. But wrappers would change how call sites read, and would invite changes to defaults or casing. A pure rename keeps every key, default value, `toLowerCase()` call and `try`/`catch` exactly as it is, so the review stays mechanical. Other cryptic members, such as `F_2.b`, `F_2.c` and `F_2.o_3`, stay as they are for now; I leave them to separate work so this pass stays narrow.

The edge cases are mostly about completeness. Every reference has to move together, or the build breaks, and the compiler will catch that. Comments and Javadoc that name the old field text will not be flagged, so I have to search for those by hand, starting with the `ItemFragment` ones. `ViewUtils.prefEquals` takes the preferences object as an argument, so those calls only need the new argument name, not a signature change. The `NearestFragment` uses of "VehicleCode" and "VehicleTypeCode" go through the same field and need the same treatment. Since `onCreate` prefixes the language with `"" +`, that string concatenation stays untouched.

Beyond this file, the change has to reach `F_2`'s own declarations and wherever they are initialised. It also has to reach `ItemFragment`, `MainFragment`, `NearestFragment` and any other class that touches these fields. I still need to check whether anything reaches them by reflection or through serialised names. That seems unlikely for static fields like these, but it is worth a grep.

A test should pin down that behaviour is identical after the rename. With "Lang" stored as "ar", the screen should apply that locale, right-align the documents text, and send `lang=ar` on the fee request. With a connectivity check that reports offline, `onCreate` should show the connection-error dialog and send no request. `saveCity` should still store the code as a string under "userCity". If these pass against the renamed fields, the rename has preserved behaviour.